The login screen's activity is readable but awkward to maintain. The loading dialog field has an odd numbered name that suggests a duplicate somewhere. The error callback's message parameter has a meaningless name. View lookups carry redundant casts. Dismissing the dialog goes through a throwaway local typed as a plain Dialog. I want this class tidied into clear, idiomatic code without changing any behaviour. Login, error toasts, and showing and dismissing the loading dialog must work exactly as before. The goal is that the next person who touches this screen can follow it easily.

The activity keeps one loading dialog in a field called loadingDialog2. It is created lazily in showLoading through DialogFactory.createLoadingDialog and then shown. In dismissLoadingDialog the field is copied into a local typed as android.app.Dialog, null-checked and checked with isShowing, and then dismissed through the field again. The login callback's onError takes a parameter called str, which is in fact the error message passed to ToastUtils.showMessage when it is non-empty. initViews casts every findViewById result explicitly to RelativeLayout, TextView or ImageView.

None of this is broken. The problem is readability. The "2" suffix hints at a second dialog that does not exist. "str" says nothing about meaning. The casts are redundant, because findViewById is generic and the target fields are already typed. The Dialog local adds an import and an extra step only to guard the field.

So this is a pure rename and cleanup. I rename the field to loadingDialog everywhere it is used, which in this class is the declaration, showLoading and dismissLoadingDialog. I probably should check that nothing outside the class refers to it, though being private it shouldn't. I rename str to msg. I drop the casts. In dismissLoadingDialog I check the field directly. That removes the need for the android.app.Dialog import, so it goes too. The other imports stay, since Context, Color and GradientDrawable are still in use here. I am deliberately not restructuring showLoading. It still calls show twice on first creation, once inside the null branch and once after it. Folding that is a behaviour-adjacent change and falls outside a rename pass.

For edge cases, the direct field check in dismissLoadingDialog behaves the same as the local copy. Both the null check and isShowing run on the UI thread, and the field is not reassigned in between. Dropping the casts relies on the compile-time setting of the project's findViewById being the generic form, so I want a compile to confirm the inferred types match each field. If a layout id pointed to the wrong view type, the cast would have failed at runtime anyway, so nothing changes there.

A test, or a manual check, should cover these behaviours. Triggering login shows the loading dialog. An error with a non-empty message dismisses the dialog and shows that message as a toast, while an empty message only dismisses the dialog. Calling dismiss when no dialog was ever created does not crash. After the activity is finishing or destroyed, neither show nor dismiss touches the dialog.